Expense cursor columns are read by raw numbers all over the app: 1 for amount, 2 for date, 3 for category, 4 for memo and 5 for picture. This happens in the by-date analysis list, the other analysis adapters, the day report, the month grid and the CSV export. Nothing ties these numbers to the query's column order, so a reader can't tell what each means. If the column order changes, every screen has to be found and fixed by hand. I want each expense field read through one shared, named definition.

In this adapter, the child view reads the shared cursor at fixed positions. It tags the layout with `getLong(2)`, the day in milliseconds, and checks `getBlob(5)` to decide whether the picture icon is visible. The data-building loop reads `getLong(2)` for the day and `getDouble(1)` for the amount. It also reads `getString(3)` and `getString(4)` for category and memo, both passed through `Util.restoreApostrophe`. The only thing explaining these numbers is a comment in the child view that says the tag is column 2. The same numbers are repeated in ListAdapterAnalByCategory, ListAdapterAnalByWeekday, ListAdapterReportMonthGrid, ActivityReportDay and the three CSV writers in ActivitySettings. The real cause is a single implicit column layout copied into many files.

I'll put named index constants on `Util`, one each for expense amount, date, category, memo and picture, because every caller already depends on that class. Then I'll swap every literal for its constant. Looking indexes up by name with `getColumnIndex` on each row would be more robust, but it costs a lookup on every access. It also assumes every query projects under the same names, and I haven't checked that. Named constants keep the current behaviour exactly and still leave one place to change.

Column 0, the id in ActivityReportDay, stays a literal. Its comment needs rewording so it no longer lists the old indexes. The constants must equal 1 through 5 exactly. A test should check that for the cursor the queries return, each constant points at the expected column, and that the analysis screens and CSV output come out unchanged.